The rank screen's header does not follow the signed-in user the way the user center does. Its background and head photo should come from the same session values the user center reads, so both screens show the same picture and photo for the user.

Right now the rank fragment sets its background from UserSession.bgBitmap in initView. When it fills the header from the cached rank profile, it builds the head URL from UserSession.userPhoto. The user center reads UserSession.bitmap for its background and UserSession.photo for the head. The session class now offers photo, which setPhoto writes, and no userPhoto. So the rank screen has to read photo to compile and to see the current head. I'm also moving the background to bitmap so it matches the user center. bgBitmap still exists, but probably isn't the value the rest of the app keeps current. That still needs a look.

Both are plain field swaps, with no new lookup. The comment that the photo comes from the session and not the cached profile still holds. The user center skips setImageBitmap when bitmap is null and falls back to the profile photo when photo is empty. The rank screen does neither, so I need to check how buildPhotoUrl handles a null photo. A test should check two things: the rank header background is the same bitmap the user center shows, and the head URL is built from the session's photo.